On the quotes page, the side arc spinners, the tag label, the apps label, the copy/previous/next/share buttons and their volume-style icons are built with the launcher's font path where each of them takes its colour string. They probably do not pick up the user's theme colour, so this page looks out of step with the rest of the launcher. I want every one of these views to get the current theme colour. While this screen is touched, the fragment's misleading names, leftover casts, unused imports and repeated lookups should be tidied so it is easier to read, with no change to layout or behaviour.

Right now onCreateView reads Launcher.instance.getFontPath() into fontPath and passes it as the last String argument to ArcSpinnerView, QuoteLabelView, AppsLabelView, ControlButtonView and VolumeIconView. The copy and share buttons call getFontPath() again inline. Those constructors take a colour string in that slot; I still want to confirm that against each class. That means they are being handed a file path where they expect a colour. Launcher.instance already exposes getThemeColor(), so the fix is to read it once into themeColor and pass that to every one of these constructors. I am not adding a second read per view. One local keeps all the views on the same value for this build of the page.

The fragment also calls Launcher.instance.getTypeface() on its own and throws the result away. That call goes, and the typeface is still fetched where it is used for the label and the author text. The Theme local taken from DockItems.theme is never read, so it goes along with its import. The QuoteEntry casts on QuoteData.quotes.get(...) go too, which assumes the list is already typed to hold QuoteEntry. If it is a raw list, dropping the casts will not compile, so that needs a check before anything else. If it is raw, the right move is to give the list its type rather than keep the casts.

Next come the names. The third bottom button is the next button: it comes from getNextButtonBV() and sits between previous and share. Yet its locals are called playPause*, and its icon is playPauseVaryingThickIconView. I am renaming these to nextButtonView, nextBtn and nextIcon. bottomButtonsView holds a y offset, not a view, so it becomes bottomButtonsY. AuthorImageHolderLayout and LabelTypeface move to lower camel case. The Javadoc on context says it is set in "v", which should read onCreateView.

Some repeated lookups can use locals that already exist. Padding and margins use Launcher.instance.unit even though unit already holds it. The detach-from-parent check fetches getQuotesFullScreenBV() through the holder three times. It can use quotesFullScreenView instead, as long as that local is the same object the holder returns. I need to confirm that by looking at how it is assigned, because the whole point of that block is to detach the exact instance that gets added next. The bottom-row maths uses Launcher.instance.screenWidth for mainScreenSectionDivider and reqWidthForFourViews. Switching these to mainScreenWidth only keeps the buttons where they are if mainScreenWidth equals screenWidth. mainScreenHeight is deliberately reduced by a twelfth, so I will check that the width is not adjusted in the same way before I make that swap.

The rest stays as it is: the label, arc, and button size formulas, the rotations, the touch registrations and the author-matching logic. The second read of getQuoteIndex() for the author name stays as well. Its comment already flags that both reads must agree, and changing that is outside this cleanup.

For testing, I want a check that each colour-taking view on this page is built with the value from getThemeColor(), and that changing the theme colour and rebuilding the fragment changes what they draw. A layout check should confirm that the four bottom buttons keep the same x positions and the same translationY as before. Opening the page twice should still not throw IllegalStateException when the full-screen view is re-added.